Style changes are observed through a homemade observer type, `ValueObserver`, in `BaseLivenessActivity`. The rest of the liveness UI uses other one-off observer interfaces. Style observation should use the standard AndroidX lifecycle observer everywhere. Then listeners stay interchangeable and lifecycle-aware observation works consistently across screens.

`BaseLivenessActivity` exposes `sessionListener` as a `ValueObserver<StyleResolver>`, a lambda that calls `applyFaceFrame` whenever the style changes. Other screens do the same job with other interfaces. `ProcessingFragment` uses `app.viewmodel.ValueObserver`. `LivenessCaptureActivity` uses `StyleObserver` and passes it to `styles().observe(this, ...)` and `removeObserver`. Some views use `app.viewmodel.Observer`. These are one callback with several names. Since the style sources are registered with a lifecycle owner, they probably expect androidx `Observer`, so a custom type would not fit there. I will switch the field's type to `androidx.lifecycle.Observer<StyleResolver>` and fix the import. The lambda stays as it is, since both interfaces take one value.

Every place that passes or receives `sessionListener` needs checking, along with any remaining uses of the old observer types, which could then be deleted. In the same sweep the key imports move to `app.customization`, and some layout ids are renamed in other files. A test should confirm that a style change reaches `applyFaceFrame` and that the listener can still be removed.